In the two-column works grid, a work whose design flag is not 1 never shows its picture: only the "design finished" marker appears, over an empty or leftover image. The marker also sticks on recycled rows, so it can show on works that should not have it. In edit mode, ticking or marking one work changes the state icon on both works in the row, because the state is tracked per row. Every cell should show its own picture, its own marker, and its own selection state, so users can see and pick single works.

Today bindData2 fills a row holding items 2*position and 2*position+1. For each cell, when needsimgurl is non-empty it loads the picture through BxUtil.myBitMap only if getDesingflag() is 1. Otherwise it makes img_design_finish1 or img_design_finish2 visible and loads nothing. So any work without that flag keeps whatever bitmap the recycled ImageView last held, and nothing ever sets the marker back to GONE. Once a convertView has shown the marker, every item later bound into it shows the marker too.

The state icons have a separate problem. The code reads map.get(position), which is the row index, and applies the result to both imgState1 and imgState2. Ticking one work therefore ticks its neighbour as well. It also means the map's keys describe rows, while the clicks that should drive it concern single works. CollectionAdapter has the same pattern, and there the keys are becoming item indexes (position * 2 and position * 2 + 1) for both the badges and the click guards. I want this adapter to follow the same convention so the two stay consistent.

For the picture, I'm splitting the two concerns. The marker's visibility depends only on the flag, GONE when it is 1 and VISIBLE otherwise, and I set it on every bind so recycled views are always reset. The image load depends only on whether the URL is empty, with the zanweitigongtupian placeholder as before. I could keep the nested branches and just add the missing GONE, but that still leaves unflagged works without a picture, which is the main complaint. For the second cell I set the marker inside the else branch, next to the image, because the short-last-row branch hides fl2Zpzslvitem anyway.

For the icons, I'm replacing the four row-level branches with a small loop over the two ImageViews. Each one reads map.get(2 * position + k) and applies the same three outcomes as before: 0 hides it, 1 shows zpwh004, 2 shows zpwh005. The old "null with deleteCompleted == 1" branch did the same thing as the 0 branch, so I'm merging the two conditions. Operator precedence groups each pair correctly. One edge case remains unchanged: a null state while deleteCompleted is not 1 still leaves the icon as the recycled view had it, just as the row-keyed version did. On the last row of an odd-sized list, index 2*position+1 has no item, so its lookup probably returns null and the hidden cell doesn't matter.

Changing the key meaning means everything else that writes or reads map in this file has to agree. That includes the click listeners on demandIvHead1 and demandImageView2, any selection toggling, and the delete path that uses deleteCompleted. All of these still need a look and probably need to move to item indexes too. Otherwise a tick stored under a row key would now show on the wrong cell. CollectionAdapter's click guards are already being switched, which is the pattern to match.

A test should bind a row where the first item has flag 1 and a URL and the second has flag 0 and a URL. Both should request their image, and only the second should show the marker. It should then rebind the same holder with two flag-1 items and check that both markers are GONE. For states, it should put 2 under key 2*position and nothing under 2*position+1 with deleteCompleted at 1, then expect only imgState1 visible with zpwh005 and imgState2 GONE. It should also cover the last row of an odd-length list.